When the tournament service receives an unregistration message, the codec parses and validates it but then discards the result, so the registered listener is never told. Clients cannot react to a player unregistering. Decoded unregistrations should reach the listener as other operations do.

Right now decodeUnregistration is a static method. It reads the IdNameMessage from the buffer and throws ProtoException.missingRequiredField() if the field is absent. After that it returns and does nothing with the id. Because the method is static, it cannot reach the decodedOperations instance field that the cancel path uses through onCancelled. That is the root cause: the decoded value has no route to the listener. I'm making the method an instance method rather than passing the listener in as a parameter, since that matches how the neighbouring cancel decoder dispatches. I also need to look at the call sites and make sure they call it from an instance context.

The dispatch goes after the required-field check, so a malformed message still throws and never produces a callback. I should look closely at which decodedOperations callback I'm calling and make sure it is the one meant for unregistration. A test should decode a valid unregistration and check that the listener receives that id exactly once. It should also check that a buffer missing the IdName field throws and triggers no callback.